The agent test checks today's expected earnings "(+50.00)" but never checks the 今日收益 figure on the agent screen. That amount is displayed as a row of separate text views, so a whole-screen text check cannot confirm it reads "￥50.00". The test should verify this displayed total.

Right now the test logs in as the agent, switches to the agent tab, and asserts that the screen text from AppHost.shows contains "(+50.00)". Then it clicks rl_todayfenrun and checks the next activity for "50.00元". The 今日收益 amount is probably split across several sibling views: a head glyph and then one view per character. A contains() check over the whole screen's text would probably not see the amount as one string, or would match it somewhere else by accident.

To check it, I take the parent of tv_todayfenrun_head as a ViewGroup and join the text of each child in order, then assert equality with "￥50.00". Using equality instead of contains means a stray or missing digit view fails the test. The loop casts every child to TextView, so if the row ever holds something that is not a TextView, the test throws instead of quietly passing. That is acceptable here. No production code needs to change.